Image texture loading leaks decoded image memory on some paths. When a decoded image is neither of the handled types, when rendering to a texture fails, or when the decoded image arrives but cannot be handed to the renderer, the image reference is never closed. Releasing a texture can also act on an output that was already released. Every path should free these resources exactly once.

In `onNewResultImpl` the comment says the reference is closed only when handling throws. But the final `else` branch, for a `CloseableImage` that is not a `CloseableBitmap` or the other handled type, just calls `releaseTexture` and drops the reference. So I close it there and update the comment to match. The rendering method has the same gap in two places. Its `catch` frees the slot but never closes the reference. When its outer condition fails (probably the slot or texture is no longer wanted), nothing is closed at all. I use `CloseableReference.closeSafely` in each case because it tolerates null and never throws from inside a catch block. On the success path the renderer still takes ownership.

In the texture release code, `textureOutput.release()` runs, but the slot keeps pointing at that output. The code then reads `getTextureOutput()` again and checks it for null, so it probably acts on the already-released output a second time. Clearing it with `setTextureOutput(null)` right after release avoids that. Tests should check that the reference is closed for an unsupported image type, a render exception and the skipped-render branch, and that the output is released only once.